The binding implementation classes override their base-class methods under single-letter names (a, e, f, i), so it's unclear what each does. They should carry descriptive names for clearing pending work, reporting pending work, invalidating everything and requesting a rebind, consistently across all bindings.

In LoadingListImpl, a() clears dirtyFlags under the lock. e() reports whether dirtyFlags is nonzero, reading under the same lock. f() sets dirtyFlags to 1 under the lock and then calls i() outside it. Apart from the doc comments, nothing says what these do. I'm renaming them to executeBindings, hasPendingBindings and invalidateAll, and the call to requestRebind, matching what each body does. Behaviour stays identical: same lock, same flag values, and requestRebind is still called after the lock is released.

Renaming only this class would break its @Override annotations against the base type. So the base binding classes and every other implementation (TextBindingImpl, ToolbarBindingImpl2, DetailBindingImpl and the rest) need the same renames. Callers of the old names probably need updating too, which still needs a look. The doc comments here and in siblings still mention e() and i(), so they should probably be reworded. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and requestRebind is invoked.